The ExpandingRing parameter called `radius` is not a radius. It is the number of seconds the ring keeps growing after its burst before it explodes. Level authors reading `setRadius(2.5f)` on a RandomSparkSource will naturally read it as a spatial size and tune it wrongly. The parameter needs a name that says it is a duration. Rename it in the ring, in the random spark source builder, and at every level that configures it, with no change to how rings animate or when they explode.

In ExpandingRing, `radius` is used only as a duration. After `elapsed` passes `burstTime`, the offset `e` is clamped to `radius`, and at that clamp point the explode is queued. `setRadius` also derives `rampIn` and `rampOut` as `min(radius/2, 0.5)`, and the late ramp starts at `radius - rampOut`. None of these uses touch geometry. The Javadoc already admits that "radius is a duration counted after the burst", which shows the name itself is the problem.

I could keep `setRadius` and add a comment, but every call site in PatienceLevel, PatternLevel and PuzzleLevel would still read as a size. A compatibility alias would keep the misleading name alive. So I'll rename it throughout to `growTime`: the field, the setter, the constructor default of 1.5f with its comment, and the four uses in the update logic.

RandomSparkSource mirrors this. It has its own `radius` field with a -1 "unset" sentinel, a fluent `setRadius`, and a `create()` that forwards the value only when it is > 0. All of that becomes `growTime`, and the comment about the sentinel is updated to match. The level call sites then switch to `setGrowTime` with their existing values. This should be a pure rename with identical arithmetic, so behaviour stays unchanged. The only real risk is a caller I miss, and the compiler will catch any leftover `setRadius`. A test should check that, for a given growTime such as 1.5, the ramps equal 0.5, the ring explodes once `elapsed - burstTime` exceeds growTime, and a source with an unset growTime leaves the ring's default in place.